The XMDS tasks get their SOAP client and check network connectivity through a helper class with an unclear name, placed in an unrelated third-party UI package. That makes the code hard to read and easy to misuse. These calls should go through a clearly named helper owned by the app.

Right now InventoryTask sends its status payload by calling c_2.T(context).notifyStatus(payload), and only when AppSettings.disabled is false. The same T factory shows up in FileCache, RequiredFilesHelper, LogUploadTask, ScreenshotTask, FileDownloadTask, StatusReportTask, ScheduleFetcher and XmdsService. ScheduleFetcher also uses c_2.U(context, address, key) for alternate and HTTP endpoints. XmdsService uses c_2.a0 as its network check. None of these names say what they do, and the class lives under com.google.android.exoplayer2.ui, which has nothing to do with SOAP. I'm adding AppHelpers in app.util with soapClient(context), an overloaded soapClient(context, address, key) and isNetworkConnected(context). Every call site then uses it.

I'll move the calls instead of renaming c_2 in place, so the helpers live in the app's own package. This is a pure rename. The disabled check, the catch that calls ErrorReporter.sendLog, and the exact client methods called must all stay the same. The overload has to return a client for the given address and key, not the default one. Whether c_2 can be removed depends on what still references it, and I'll check that. Tests should confirm that soapClient returns the same client the old factory did, and that notifyStatus is skipped when the player is disabled.